The shared toolbar listener class is named NavigationClickListener, which suggests it only handles back-navigation clicks. It is actually built with a numeric selector and reused across many activities, so the name misleads readers. It should get a name that fits its generic role.

Today RoomMembersActivity, RoomRequestsActivity and UserJoinInviteActivity each pass the activity and an integer selector (12, 13, 23) to NavigationClickListener when setting the toolbar's navigation listener. The integer probably picks which action to run on the target, so the class is a generic click dispatcher. "Navigation" describes only how these call sites use it, not what it does. I am renaming it to TargetClickListener rather than adding a navigation-specific wrapper, because the selector pattern is already generic and a wrapper would only add another layer.

This is a pure rename. Every import and constructor call has to change, including in files beyond these three that probably use other selector values, so I will search the whole project for remaining references. The constructor arguments and selector numbers stay exactly as they are. A test should confirm the project compiles and that tapping the toolbar navigation icon in each of these activities still runs the same action as before.